When a scan finishes, the file and directory counts shown as progress are often short. The last few items counted since the previous progress update never get reported. The final totals should match what was actually traversed, so users see an accurate result. A second small fix: entries in the size map should be stored under the file size value the visitor already has, rather than calling `file.length()` again.

The visitor in doInBackground keeps running counts in pendingFiles and pendingDirs. It probably publishes a ProgressUpdate only once a batch builds up, then resets the count. Whatever stays below that threshold when FileTraverser.traverse returns for the last start directory is never published, so the UI totals fall short. I'll flush after the loop over params finishes. If pendingFiles is above zero, I publish a ProgressUpdate with type 1 and that count. If pendingDirs is above zero, I publish one with type 2. Then I zero each. The guards prevent empty updates when a batch boundary lands exactly at the end. Flushing inside the visitor per directory would change the batching behaviour, so a single flush at the end is simpler.

While I'm here, the sizeMap put calls file.length() again even though a fileSize value already exists in that code. The file could change between the two calls, so I'll key the map on fileSize for consistency. A test should scan a tree whose file and directory counts aren't multiples of the batch size and check that the reported totals equal the real counts.